The data-binding classes for our list cells, including MainCenterBannerBinding, look up their layout through the AppResources.LayoutIds holder instead of the standard generated R class. Some of those holder entries have names that differ from the actual layout files. For example, mainCenterBanner stands for cell_maincenter_banner. That makes it hard to tell which XML a binding inflates, and it ties every binding to an extra indirection. Each binding should reference its real layout resource directly, so inflate and bind clearly target the right file.

Right now MainCenterBannerBinding imports com.minovo.android.AppResources. Both inflate overloads pass AppResources.LayoutIds.mainCenterBanner to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind before casting to MainCenterBannerBinding. The alias name hides which resource is meant. The layout file for this binding is cell_maincenter_banner, so I point all three call sites at R.layout.cell_maincenter_banner and swap the import to com.minovo.android.R.

I could keep AppResources and just fix the alias names inside LayoutIds. The sibling bindings are moving to R in the same pass, though: MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3 and TextTitleBinding. Using R everywhere is simpler and removes a layer that can drift out of sync. The other files write the fully qualified com.minovo.android.R. Here I import R instead, which reads the same. The inflateInternal and bind calls keep their arguments apart from the id, so attach and parent behaviour is unchanged.

The risk is a mismatch. If cell_maincenter_banner is not the layout this binding's generated implementation expects, the cast in bind, or the inflate result, will fail at runtime. I still need to check that the layout XML exists under that exact name and declares the frame and image view this class holds. I also need to check whether anything else still references AppResources.LayoutIds.mainCenterBanner, and whether that holder can go once all callers have moved. A test should inflate the banner through both overloads and bind an inflated view. It should assert that each returns a MainCenterBannerBinding with non-null frame and image fields.